When a call rings, the caller-ID announcement service creates its partial wake lock but never acquires it. The device can therefore sleep before the text-to-speech engine finishes initializing, and the caller's name is never spoken. The service should keep the device awake from creation until the announcement is done.

PartialWakeLockService creates a PARTIAL_WAKE_LOCK named after the subclass if it is still null. It releases the lock on destroy, but only if the lock is held. Because nothing acquires it, that release never does anything and the lock provides no protection. The announce service relies on this base class. Between the ringing broadcast and onInit, while TextToSpeech starts asynchronously, the CPU is free to sleep. The fix is to acquire the lock right where it is created. That calls for updating the class documentation to say the lock is held from create until release on destroy. An acquire without a timeout depends on the service being destroyed, and destroy already releases the lock when it is held.

In AnnounceTest, after the ringing broadcast and before the TTS onInit fires, nothing has been spoken yet. At that point the test should assert that ShadowPowerManager.getLatestWakeLock() is held. That pins the window this change is meant to protect.